FontLoader's typeface cache and pending-callback map are declared with the unclear types q.i_2 and q.j_2. That hides what they are and how they behave. They should read as the standard AndroidX collections, so the locking and caching in font loading can be understood and maintained.

Right now FontLoader keeps a 16-entry typeface cache typed q.i_2 and a pending map typed q.j_2. loadFont reads typefaces from the cache by name. FontResultCallback reaches the pending map under FontLoader.lock and calls getOrDefault on it. The names say nothing about the classes. Judging by the size argument and the get/getOrDefault calls, these are an LRU cache and a simple array map. So I'll declare cache as androidx.collection.LruCache, keeping the capacity of 16, and pending as SimpleArrayMap. I'll also change the local typefaceCache variable in loadFont. Writing a new wrapper type would only add one more layer of indirection, so I'm reusing the library classes.

The same cleanup reaches FontResultCallback. Its pending local becomes SimpleArrayMap, and its kind-0 target, the unclear w3.b_2 with method k, becomes a small FontResultTarget interface with onFontResult. Whatever implemented w3.b_2 probably needs to implement the new interface, and I still need to check that. The types stay raw, so behaviour should not change. A test should confirm that a cached name returns the same Typeface, and that pending callbacks for a name are delivered once and then removed.